The "optimize app list" dialog, opened from the hide-apps onboarding card, is built and shown directly on the activity. It bypasses the launcher's own dialog handling, unlike the settings and appearance dialogs. It should open through the same dialog handling so it behaves like the other launcher dialogs and can be found and checked the same way in tests.

Right now the hide-apps action in Launcher builds a plain AlertDialog.Builder on config.dialogManager.activity, with a title, a multi-choice list of launchable apps and an okay button, then calls show() itself. The okay button saves the hidden set under "bitpit.launcher.key.HIDDEN_APPS" and refreshes the holder. Because the dialog never goes through DialogManager, the launcher does not track it the way it tracks its other dialogs. A test that reads the current dialog from the host after pressing the hide-apps card probably has nothing to find.

I'll pass the content to DialogManager.show with config.dialogManager and a builder lambda. The title goes through the builder's title(), and the multi-choice items and positive button go onto its underlying dialog builder. The label/checked arrays, the listener that edits hidden, and the okay handler stay as they are. The two boolean arguments and the trailing 3 follow what other callers pass; their exact meaning is unclear here and still needs a look at DialogManager. The AlertDialog import is no longer needed.

The test should press the hide-apps card and assert that the dialog the host reports carries the hide_apps_optimize_app_list title.